The rule picker dialog does not line up with the code around it. It reads the listener's entries as a property and cleans up its click subscriptions with a call that probably does not resolve. Callers supply entries through a getter function, so the dialog should build and free its subscriptions on dismiss.

Right now `RulePickerDialog` reads `listener.data` through a `val data: Array<String>` on `RulePickerListener`. It feeds that array to `picker.displayedValues` and sets `minValue` to 0. In `onDismiss` it calls `disposable.d()`, which I can't tie to any real disposal method, so the click subscriptions are probably never released. Other files in the same effort move from Kotlin properties to explicit getters, such as `getTitle3()`, `getRuleList()` and `getScreenName()`. So I'll declare `fun getData(): Array<String>` on the interface and call it from the dialog. I'm not keeping the property, because the implementers likely already expose a function, possibly from Java. Every implementer still needs a look to confirm it overrides `getData()`.

For cleanup I'll call `dispose()`. A disposed composite drops anything added to it later, so I need to check whether a dialog instance is ever shown again after dismissal. If it is, `clear()` would be the right call instead. The existing rule that the data must hold at least one entry still applies, because an empty array gives a `maxValue` of -1. A test should check two things. First, the picker's displayed values and range match what `getData()` returns. Second, dismissing the dialog leaves the disposable disposed.